The `rw` activity doesn't compile. It imports and declares a nested JSON helper type by its binary name, `zf$json`, which Java source can't resolve. The file should build again while parsing the base64-decoded response exactly as it does now, so the activity works.

Right now `rw` imports `i.runlibrary.app.zf$json` and declares local variables of type `zf$json`. It assigns them the result of `zf.json(base)` and then reads `.json` as a `JSONObject`. The dollar-sign form is how the JVM names a nested class internally. In source the type has to be written as `zf.json`. The file also calls `zf.json(...)` as a static method, but that depends on whether `zf` itself is imported, and the current import is only for the nested type. That is probably why both spots fail.

I'll import the outer class `i.runlibrary.app.zf`. I'll declare both local variables, the one in the first handler and the one in the later block, as `zf.json`. That one import covers both the static method call and the nested type. Importing the nested class on its own as `zf.json` would still leave `zf` unresolved. Nothing else in the parsing flow changes. Other files that use the same `$` form probably need the same fix. The check is that the project compiles and that `jsget` still holds the parsed object.